The publication screen test opens the screen through the "belmevo://news/<id>" link, resolved by the app's main deep-link manager. It depends on how that manager unwraps stack and deep-link commands, which has nothing to do with the publication screen. The test should open the screen through the publication's own deep link, belmevo://documents/publication?publicationId=<id>. It should still check that the screen shows the item's body from v2/publications and offers its share action.

Today the test builds its navigation from mainDeepLinkManagerProvider. It asks the manager to create a command for "belmevo://news/101". It then casts the result to a NavigationCommand.Stack and takes the last NavigationCommand.DeepLink inside it, or else casts the result to a DeepLink directly. Finally it navigates with that request. So the test breaks whenever the news-link mapping changes shape or no longer exists, even if the publication screen is fine. The other shared-screen tests are moving the same way: the onboarding test now opens its screen straight from its own deep-link string instead of through the splash. I want each screen test to enter its screen directly.

So after hosting content_graph, I navigate directly to Uri.parse("belmevo://documents/publication?publicationId=101"). The NavigationCommand import is then unused and goes, and the doc comment names the new link. The test name still says "a news link", which I may want to revisit. I still need to confirm that content_graph declares that URI pattern with publicationId as the argument. The test should keep pinning down three things: the PublicationFragment appears, the body for item 101 from v2/publications renders in R.id.webView, and the share action is there.